The GPS tab needs to show a recorded track on the live MapLibre map, with its line, pins and a replay marker. The existing map helper can only be used inside its own file, and it always picks the standard light or dark basemap. Other map screens in the package need to use it and to ask for a different basemap style, such as satellite, when the user wants one.

Today `LibreMap` is private. It creates the `MapView`, handles the lifecycle, and loads the style as "mapbox://styles/mapbox/" plus `StaticMap.styleId(dark)`. That means only the dark flag decides which basemap is used. A new track map in the same package needs this setup, so I will make the function internal rather than copy the MapView setup and lifecycle handling. I will also add an optional `styleId` parameter. When it is null, the behaviour stays exactly as it is now, which keeps the current callers unchanged. I am placing it before the trailing `update` lambda so that existing trailing-lambda calls still compile.

The style is loaded inside a `LaunchedEffect` keyed on view and dark. That effect also has to be keyed on `styleId`, or switching the basemap would leave the old style in place. When the style reloads, the setStyle callback replaces `ready`, so callers should re-add their sources and layers. I will still need to check that the track map does this. A test should confirm two things: a null styleId gives the same URI as before, and changing styleId triggers a new setStyle.